In the post list item, the highlighted search content branch turns `<em>` tags into a coloured font and then renders emojis through an EmojiUtils helper. That helper call needs to use the current EmojiUtils entry point. Without it, this screen breaks the build or stops rendering emojis like the rest of the app.

In this branch of PostItemViewModel5, the content is highlighted by replacing `<em>` with `<font color=#9279FE>` and `</em>` with `</font>`. The result goes through Html.fromHtml into a SpannableStringBuilder, and that builder is passed with the TextView's context to EmojiUtils.replaceEmoji before setText. The emoji helper is probably now exposed as applyEmojis, taking the same context and builder. The old name at this call site is what's out of step.

The fix is to call applyEmojis with the same arguments and leave the highlight logic and the else branch alone. That branch calls PostSpanHelper.bindPostContent and sets the gray01 colour. I should still check that applyEmojis accepts a SpannableStringBuilder and returns something setText takes. I also need to confirm it keeps the existing font-colour spans instead of rebuilding plain text. Other callers of replaceEmoji elsewhere in the project probably need the same update. A test should check that a highlighted search result still shows the coloured keyword and that emoji codes inside it render as emojis.